When a user edits the start of their latest period and the app replaces the stored record, a failed save of the new record leaves the user with no period at all. The old period should survive a failed edit so that no data is lost.

In the confirm callback of PeriodSaveListener, the edit probably works by deleting the stored period, changing the start date on `p`, and inserting it again. Only the success branch is handled. It updates the end with `setPeriodEnd`, sends the GaTracker event and calls `logUpdatePeriod`. If the insert fails, nothing happens, and the record that was deleted stays gone. I would rather not reorder the operations or wrap them in a transaction here. The smallest fix is an else branch that sets `oldStart` back on `p` and calls `insertPeriod` again, so the original period is put back. This leaves `p`'s other fields as they are and does not check the result of the second insert.

The same delete-then-insert pattern appears in PeriodUpdateListener, PeriodEditActivity, LogPeriodEditDialog and AddPeriodHelper. Each of them needs the same else branch, using that file's own setter and insert call. A test should force the insert to fail and then check that a period with `oldStart` is still stored. It should also check that no update is logged or tracked on that path.